The dialog card lambda, and many of the composable lambdas around it, still type their composer as the project's own runtime.UiComposer and downcast it to runtime.UiComposerImpl. The rest of the UI is moving onto the standard androidx.compose.runtime.Composer. Until these signatures follow, the lambdas do not line up with callers that pass the standard composer. DialogCardLambda should accept and work with androidx.compose.runtime.Composer, and its rendering and skip behaviour should stay as it is.

Today DialogCardLambda implements Function3<ColumnContentScope, UiComposer, Int, Unit>. In both its branches it casts the composer to UiComposerImpl so it can call shouldExecute(changed and 1, z). The flag z is false only when the 0x11 bits of changed are exactly 16. When shouldExecute says no, the group is skipped so the slot position stays in step. The composer then goes straight into the other composable calls. So I change the imports, the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer. The two casts then target Composer, which leaves them as redundant no-op casts. I keep the composerImpl local anyway so the body and its shouldExecute calls stay exactly as they are.

The same swap is happening in DiagnosticsItemLambda, LayoutSectionItemLambda, BoolFlowContinuation and SectionContent. Every producer of these lambdas, such as composableLambda, and every caller that passes the composer has to agree on the new type. I still need to check that shouldExecute resolves on Composer in this project. I also need to check that any other callee here that takes a composer accepts the new type. A test should render the dialog card in both kind branches. It should confirm that the body runs when changed has bit 0 set or the 0x11 bits differ from 16, and that it is skipped when they equal exactly 16.